When the system re-creates the line detail screen, for example after a process restart or a configuration change, the per-plan line fragments come back without their line data. They show nothing or fail. The fragment should get its plan back after any re-creation, so the detail screen looks the same as before.

Today LineKindFragment only has a constructor that takes a SearchLineBean.DataBean. It stores the bean in the field bean_, and initView passes bean_ to mPresenter.initView. The lint warning for this pattern is silenced with @SuppressLint("ValidFragment"). When the framework restores fragments, it calls a public no-argument constructor and then restores the arguments Bundle. Plain fields are not restored. So a restored fragment either cannot be instantiated at all, because no such constructor exists, or it ends up with a null bean_. Either way the presenter gets nothing.

My fix is to add an empty public constructor and have the existing constructor put the bean into arguments under a "bean" key, so the current callers keep working unchanged. initView then reads the bean from getArguments() before calling the presenter. This relies on DataBean being Parcelable, which putParcelable requires; I probably need to confirm that. The class comment should say the data is now kept in the arguments. A test should build LineKindActivity, recreate it, and check that the title, the selected pager tab and the transfer rows still render.